Looking up people by a known identifier doesn't work properly. The built request with its identifiers, and the RPC context carrying feature state, client version, request context and account, never reach the loader. The call goes out without the IDs or session context, so results can't be right.

In PeopleListHandler, the known-ID lookup builds a KnownIdRequest. It maps idType through PeopleTypeMappings.typeMap and falls back to KnownIdType.UNKNOWN, then adds the peopleIds. It also builds an RpcContext from configs, clientVersion, the loader factory's request context and sessionToken. But the built context is discarded, and rpcLoader.listPeopleByKnownId() is called with no arguments, so neither the request nor the context is used. The fix is to keep the context in a local and pass both objects to the loader. The cache loader that fetches ranked targets has the same shape, and its rpc.fetch call gets the same treatment. The loader interfaces probably need signatures that take a request and a context, so their implementations and any fakes must change as well.

I'm leaving the surrounding logic alone. That covers the UNKNOWN fallback, statusFromResponse, and the RpcLoadException path that logs with no duration. A test should stub the loader and check two things. First, it receives a request with the mapped id type and exactly the given IDs. Second, the context carries the session's account manager and client version. An unmapped id type should still arrive as UNKNOWN.